Many job tests wait for an activity to start the next screen with the same hand-written loop. Each one polls the Robolectric shadow for the next started activity and stores it in a one-element array. SecurityScanTest has its own private helper for this. The duplication is noisy and easy to get wrong. Each test should get the started intent through one shared helper so the tests read plainly and stay consistent.

Today every test that follows a screen transition repeats the same pattern. It declares a final Intent array of length one, then calls Jobs.waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into slot zero and checks for non-null, then reads started[0] afterwards. The array only exists because a lambda cannot assign a local. SecurityScanTest wraps this in a private static next(Activity) helper, but the other tests (WifiScanTest, SecuritySafeScanTest, MainScreenTest, CoolerTest, NewAppScanTest, BatterySaveTest, ShortcutScanTest, JunkCleanTest) inline it. The logic belongs in the shared Jobs test utility that already owns waitFor, app() and muteScanSound(), so I'll add a nextStarted(activity) there that returns the Intent.

I'll delete next() from SecurityScanTest and call Jobs.nextStarted in both places: after the scan activity starts, and after the ignore button is clicked on the result screen. Its behaviour should be identical. It waits until an intent appears and returns it, and a timeout surfaces however waitFor already reports one. Where shadowOf is no longer used I'll drop the static import; MainScreenTest and BatterySaveTest still use it for broadcasts and ActivityManager, so they keep it. SecurityScanTest probably no longer needs it either, which I should check. The existing assertions already pin down the class names and extras of the started intents, so they stand as the tests.